Game type references are scattered across several packages and need to use the single shared game list. The package loop in GameUtils should decide, by whether each game is actually installed on the device, which package names to record.

GameUtils still imports GameType from app.word.game.core.scoring, while callers such as RackView, DragKeyboard and UnknownTileDialogFragment are moving to app.scoring.GameType. That enum's ordinal is stored in "game_select", and getGamePackage is called with values[i].ordinal(). So I switch the import to app.scoring.GameType and need to confirm that the ordinal order matches what the old type produced. Otherwise saved selections would map to the wrong package.

The loop builds a packageNames array the same length as values. Today it fills an entry when PackageUtils.isExcluded is false. I am changing the test to !PackageUtils.isPackageInstalled, which DeviceLanguageCheck also uses. Entries are then filled only for games that are not installed, and the others stay null. Callers still need a look to check they expect that meaning and handle the null slots. A test should pin down which slots come back filled for an installed package and for a missing one.